The relative-time helper in DateUtils depends on period and period-type classes whose names (o_2, p_2) and accessors (h, g, c, i, j) give no hint of what they mean. That makes the "Just Now / N minutes ago" tiers hard to read or check. It should read against the real date-time library API and behave exactly as it does now.

Today the method builds an o_2 period from the given date's millis up to now, using a type from p_2.j(). It then reads five fields through single-letter accessors into minutes, hours, days, weeks and years. The comment says the tier checks rely on larger fields being zero, so each accessor has to map to the right unit. Nothing in the names confirms that mapping. I'll use Joda's Period with PeriodType.yearWeekDayTime(). That type has no month field, so weeks and days split the way the tiers expect. I'll read getMinutes, getHours, getDays, getWeeks and getYears.

This matches the other files, which already move the REST interface, Rx code and event bus over to the real library names. The project therefore probably has Joda on its classpath already; I still need to check that. The tier logic and its order stay as they are. A test should fix the boundaries at a fixed "now": 0 to 2 minutes gives "Just Now", 3 minutes gives the minutes form, and there should be cases crossing an hour, a day, a week and a year. These show the fields decompose as before.